Ecosystem classes such as PineForest register their sub-biomes under bare integer slots: 0 for normal, 1 for dry, 2 for wet, 3 for swamp, 4 for river and 5 for lake. The meaning of each number lives only in comments and in the authors' heads. A typo or a swapped 4 and 5 compiles without complaint and quietly puts a lake where a river belongs. Registrations should name the placement they mean, so the intent is readable at the call site and a wrong category is obvious. This should apply to every ecosystem in the same way.

Right now PineForest's constructor calls register with a literal int followed by a biome. Spruce, larch, heather meadow and larchForest_flowers go under 0. The dry_ variants, sparse_grassfield and sparse_larchForest go under 1. The wet_ variants, the campanula and foxglove meadows and dense_larchForest go under 2. Then swamp goes under 3, temperateLake under 5 and temperateRiver under 4. The comments are the only thing tying those numbers to meanings, and lake and river are registered in the order 5 then 4, which invites a slip. LarchForest, SpruceForest, Veluwe and the two deciduous ecosystems follow the same convention and have the same weakness.

I want named placements, normal, dry, wet, swamp, lake and river, taken from a Placement type in the categorization package next to Climate. I'm choosing that over private int constants in Ecosystem because the constants would still be plain ints: anyone could keep passing 3 and the compiler would accept it. The register overloads in Ecosystem, including the one that takes a weight, as LarchForest uses, probably need to accept the new type. Internally they can still map it to the same slot numbers that every ecosystem uses today.

This is meant as a pure mechanical rename. Every biome has to land in exactly the category its old number meant. In this file no registration passes a weight, so the two-argument calls stay two-argument. The other ecosystems change the same way, and any ecosystem or caller that still passes an int will need updating or will stop compiling; that still needs a sweep. A test should build each ecosystem and check that the biomes under each placement match the old 0–5 layout. The check matters most for lake versus river, since those are the easiest two to swap.